The video link handler in the web view bridge still starts the video player by a hard-coded class-name string. That was a temporary workaround for when the player activity did not build. It now builds, so the launch should go back to a normal compile-checked reference to the player.

Right now onClickVideo builds its Intent with setClassName and the full string path of Act_VideoPlayer. The comment above it says this is temporary: it is by name until the player activity builds, and it gets reverted once the discussion issue lands. With the string, a rename or move of the class breaks nothing at build time, and it only shows up when the user taps a video. Act_VideoPlayer builds now, so I import it from Base_Partion and construct the Intent with the context and the class literal. I also drop the temporary comment. The extras file_name and type stay unchanged, and so does the startActivity call. The target class is the same, so the behavior should be identical.

The same by-name workaround sits in openDiscuss in the product adapter for Act_Discuss. I revert that one the same way, with an import and a class-literal Intent. A quick check is that tapping a video in the web view still opens the player and it receives file_name and type 1.